The add-folder screen drives its loading popup through cryptic one-letter calls (M, G, v), so it is hard to tell what shows, checks or hides the popup. These should use readable popup method names, consistent with the other screens, while behaving exactly as today.

Today, when the folder name is not empty, the screen builds a loading popup with the text "正在添加文件夹...". It opens the popup with M() before calling OfflineFileApi.createFolder. In both onFailure and onSuccess it checks G() and, if that is true, calls v(). On success this happens before the code-200 check. Those names read as show, is-showing and dismiss. The invitation, invite-award, note and parse-succeed screens follow the same pattern, so I want one vocabulary everywhere: show(), isShow() and dismiss(). BasePopupView probably exposes these with the same meaning, but I still need to confirm that for each one. I am leaving the builder's n(...) call alone for now; it needs its own look.

Nothing else should change. The popup still opens before the request and is still closed on both paths before the toast or the code check. The failure text "添加文件夹失败，" stays the same, and a non-200 code still keeps the screen open. A test should pin down that the popup is visible while the request is pending and is dismissed after both success and failure.